The details help screen is built on shared helper modules that the app is moving away from: a click-binding helper, a theme background config, a bespoke error presenter, a base-class toolbar setup helper, a custom state-observing helper, and old resource-id and back-icon classes. While the screen leans on them, those modules cannot be retired. It should compile against the current resource, string, menu and navigation modules and keep its behaviour: a toolbar with a back arrow, the list of help questions, the help-centre link, email and chat menu items with chat following the state, and a retryable error message.

Today `DetailsHelpActivity` runs almost entirely through project helpers. `setupToolbar` gets positional booleans and `backIconProvider.iconRes`. `bind` from the click package wires the help-centre view, and `observe(viewModel.stateFlow)` drives the list. `ErrorPresenter` shows errors and calls `onRetryClicked`. A `ThemeConfig` built from `ColorRes.gray_white` overrides `background`. Menu ids come from `IdRes` and `MenuRes`. The adapter registration casts `helpItemAdapter` to `DelegateDiff<HelpItemModel>` and falls back to `DefaultDelegateDiff` when the cast fails. The sibling `DetailsHelpInfoActivity` and `HelpItemAdapter` have the same dependencies, so they change in step.

The cause is only the dependency graph. Each of these helpers ties the screen to a module we want to drop. The fix is to use plain framework calls where a helper only wraps one, and the newer modules where we still need a shared piece. For the toolbar I call `setSupportActionBar`, enable home-as-up, set the navigation icon from `shared.navigation.BackIconProvider.backIcon`, and `finish()` on navigation click. I am not porting `setupToolbar`'s three boolean flags one for one. Title and subtitle handling under the plain action bar still needs a check on a device. Clicks become `setOnClickListener`. Observation becomes `viewModel.state.observe(this)`, which requires `state` to be an observable the activity can subscribe to with the activity as owner. `onCreateOptionsMenu` keeps reading `viewModel.stateFlow.value`. I still need to confirm that the view model exposes both, and that they carry the same value. Otherwise chat visibility could lag behind the list.

Errors move to a `Snackbar` on the content view with `LENGTH_LONG`. Its text is the throwable's message, or `StringResources.app_details_help` when the message is null. Its `android.R.string.ok` action calls `viewModel.reload()` instead of `onRetryClicked`, so I need to check that `reload` exists and re-requests the same data. I could have kept a shared presenter, but the aim is to stop depending on that module, and a one-off snackbar is enough for this screen. I am dropping the `background` override outright, which means the window background now comes from the theme. That is a visual change worth checking. It should not cause a compile problem once the override is gone.

The diff fallback goes away as well. `HelpItemAdapter` now implements `DelegateDiff<HelpItemModel>` directly, matching items by `type` and comparing contents by equality, so I pass the adapter itself as its own diff. This removes a silent failure mode, because a delegate that stops implementing the diff will no longer fall through to a default at runtime. The rows build their binding from `ItemDetailsHelpBinding.inflate(parent)`, and the activity binding still offers `dhaToolbar`, `recyclerView` and `dhaHelpCenter`. Matching on `type` assumes every row has a distinct type. If two rows ever share one, the list would animate them as the same item.

The menu logic is unchanged. Every state emission calls `invalidateOptionsMenu()` before `submitList`, so `menu_help_chat` visibility is recomputed from `showChatButton`. `onOptionsItemSelected` routes `menu_help_email` to `onContactUsClicked` and `menu_help_chat` to `openChatIfEnabled`, and still returns super's result. Those ids now come from `ViewIds`, and the menu comes from `resources.MenuResources`, aliased as `MenuRes` so the call site stays the same.

A test should pin down several things. Chat visibility follows `showChatButton` after a state change. Email and chat menu taps reach the right view-model methods. Tapping a help row reports that item, including after the view is recycled. The navigation icon finishes the activity. An error shows the throwable's message, or the fallback string when the message is null, and the action triggers `reload`. Re-submitting a list with an unchanged row of the same type should not redraw that row.